After the shop's channel list is refreshed, swiping between channel pages does not go through the fragment's own channel-selection handling, so the marked channel can drift from the visible page. Refreshes also seem to stack extra page listeners. Each swipe should select its channel exactly once.

This setup code runs on every refresh of the channel list. It sets the offscreen limit, calls initIndicator, and then ties mMagicIndicator to mViewPager through ViewPagerHelper.bind. That bind probably registers a page-change listener that forwards scroll and selection events straight to the indicator. So a swipe updates the indicator but never reaches onChannelSelect, the same path a tap or a requested code uses to mark the beans. Because each refresh registers another listener and nothing removes the old ones, the listeners probably pile up as well.

My plan is to clear the pager's page-change listeners first. Then I register one SimpleOnPageChangeListener whose onPageSelected calls onChannelSelect(position). That way every selection takes one path, and repeated refreshes leave a single listener. The trade-off is that the indicator no longer gets scroll offsets, so it probably won't animate in step with a drag. I still need to check that onChannelSelect updates the indicator itself. I also need to check that nothing else registers a pager listener that clearOnPageChangeListeners would silently drop. A test should refresh several times, swipe once, and confirm that onChannelSelect fires once with the new position and the matching bean is marked.